When the default wallet is read-only, the offers screen skips all of the per-wallet handling, not just the bid lookup. A read-only wallet should behave like a wallet with id 0: no signed bid request, but the rest of the flow still runs. The screen should also use the current API client.

Right now `OffersViewModel` only enters the per-account block when `account != null && account.type != 0`. So a read-only wallet is dropped at the outer level. Inside that block, only the `id != 0L` check guards the signed bid request. Whatever else lives in the outer block after that check probably never runs for read-only wallets, while an id-0 wallet still reaches it. The read-only rule exists only because such a wallet cannot sign. So it belongs next to the id check that guards `signer.sign(messageToSign(account), ...)`, not on the account itself. I'll make the outer guard plain `account != null`, fold `account.type != 0` into the inner condition, and merge the two comments into one.

I'm also switching the `ApiClient` import to `app.network2`. Its call sites in this file still need a check that they match the new class. A test should pin down three cases. A read-only default wallet never calls the signer and ends with `myBid` null, but still runs the rest of the account block. An id-0 wallet behaves the same way. A signing wallet with a non-zero id still sends the signed request.